The device info sent when a device is linked reports the screen width under "altura_pantalla" as well as under "ancho_pantalla", so the server never learns the real screen height. The height field should carry the actual display height so device records are accurate.

In AndroidUtils the device info map fills "ancho_pantalla" and "altura_pantalla" from the same call, Utils.getDisplayWidth(context). That is a copy-paste slip, so both keys always hold the width. Utils has no height counterpart yet, so I'll add one next to getDisplayWidth that reads heightPixels from the resources' display metrics. It reports the height in the current orientation, which matches how the width is reported, so the two values stay consistent with each other. I'll point the height entry at it. The other entries in the map stay as they are.

A test should pin both values with different numbers, because a square or default screen would hide the bug. I'll give the login test that links a device fixed Robolectric qualifiers, w320dp-h470dp-mdpi, and assert "320" for width and "470" for height in the device's info object that the server receives.